In HomeTest, the profile tests each repeat the same opening steps. They launch the app, wait for the "Hi Olga" greeting, open "O Olga" from More, then wait for a button and click it. Because this setup is copied from test to test, the tests are noisy and any change to how the profile is reached has to be made in several places. I want that shared route written once, with each test only naming the button it taps on the profile screen.

At the moment openMyProfileAndEditIt and aTextFileIsNoProfilePhoto both start the same way. Each calls AppScreen.launch(), waits for "Hi Olga", calls AppScreen.openFromMore with "O Olga", then waits for one button label and clicks it: "[Edit profile]" in the first test and "[Change profile photo]" in the second. Only that label differs, so I'll pull the shared steps into a private helper in HomeTest. It launches, navigates to my profile, and then, for each label passed to it, waits for that label and clicks it. It returns the screen, so the tests keep using waitFor and type on it just as they do now. Taking a vararg of labels, rather than a single one, costs nothing and also covers a test that taps through more than one button. With no labels it simply stops on the profile.

The helper must wait before every click. Clicking before the label is rendered would make the tests flaky, so waiting first keeps the same ordering the tests have today. In aTextFileIsNoProfilePhoto the B4 comment stays next to the step it explains. No other file needs a change. The check here is that both tests still pass and still assert what they assert now, since this is a refactor and behaviour should not move.